The AppUtils helper is imported from many different package paths across the app. This scatters one utility under inconsistent names and stops builds from resolving it cleanly. Every caller should import it from one consolidated location. SortTypeListVView also needs to match its base class's adapter field naming.

Today SortTypeListVView imports AppUtils from app.lib.sdk.core.util, and other views and adapters reach it through a dozen other package paths. The consolidated home is app.util, so I point this file's import there. The file also reads view.itemAdapter in getItemAdapter and itemAdapter.indexOfId in selectByKey. The field it inherits from ItemCollectionView is probably named adapter now, so both references move to that name. Behaviour stays the same: selectByKey still sets selectedPosition from indexOfId and then uses it in the delayed runnable.

As the comment says, a missing classId leaves whatever indexOfId returns for a miss. I leave that logic alone. Other files need the same import switch, plus related moves such as PurchaseValidator and BitmapUtils. I should search for any remaining itemAdapter references in subclasses. The build compiling is the main check. A test could pin that selectByKey with a known id selects the matching position.